The Retrofit API interfaces and data-layer abstractions declare return types with an unclear type called `v_2` imported from `mu`, and in one place from `ev`. Callers cannot tell what these return. Make them plainly declare RxJava `Single` results, and `Completable` where nothing is returned.

In `TorsaRiaApi`, the non-suspend `getGamesPreview` and `getGamesActions` methods return `v_2<GamesPreviewResponse>` and `v_2<GamesActionsResponse>`. The same unclear wrapper shows up across other services and stores. In `FakeCountry` it is built with `v_2.B(...)`, which reads like a single-value factory. In `EventStore.delete` a sibling type `b_2` sits where a result with no value belongs. These map naturally onto `Single` and `Completable`. Using the real `io.reactivex` types makes the contracts readable, and the Retrofit Rx call adapter can produce them directly. The suspend variants such as `getGamesPreviewNew` stay as they are.

This is a type swap, so every implementer and caller of these interfaces has to move too, including store implementations and test fakes. Any place that calls `v_2.B` becomes `Single.just`. It still needs a check that the Retrofit builder registers the RxJava2 call adapter, and whether `mu.v_2` and `ev.v_2` can be deleted once nothing uses them. A test should confirm that `getGamesPreview` emits the parsed response as a `Single` and that `FakeCountry.getFakeCountry` emits its initial triple.